The Meet add-on client's executor field has a generic name that doesn't say it is the executor for client-side callbacks and background work. It should be renamed for clarity, and every place that submits work to it must keep working exactly as before.

In `route`, the failure branch just before `case 3` submits a `SwitchingCallable` built from the client, context, `failureCode` and 15 to the client's executor through `BooleanCodec.submit`. It wraps the result in `ListenableFutureUtils.logOnFailure`, so route returns at once and any error is only logged. The executor is reached through the cast `((MeetAddonClient) client).executor`. Since the field on `MeetAddonClient` is probably being renamed, this access has to follow it or the file will no longer compile.

I am renaming the field rather than adding a second executor. The aim is clearer naming, not a new threading model, so all callers should keep using the same executor object. Other callers need the same one-word update: the session-start and disconnect submits, the `DispatchingCallable` chains, the `MultiFunction` submit, and the `HandlerTask` dispatches. A test should confirm that route still returns before the callable finishes and that a failure is still logged with the same message.